The employees screen's binding class only exposes fields under its layout-derived names, such as tvTitle and toolBar. Screen code looks up the pager, keyword field, title text, toolbar and total list under other names. That code cannot reach those views. It should get them through the binding under the names it uses.

Today ActivityEmployeesBinding stores its views in fields named after the layout, such as tvTitle, tvUpdateTime and toolbarBack. The constructor's doc comment says six views passed in, including the app bar, card, refresh layout and search row, are dropped after the call. Screen code probably refers to employeePager, keywordEdit, titleText, toolbar, totalRecycler and viewPager, and none of these exist. I will add them as extra final @NonNull fields, and the constructor will assign them from parameters it already takes: pagerEmployee, etKeyword, tvTitle, toolBar and rvTotal. Both employeePager and viewPager point at pagerEmployee because callers use both names. I am not renaming the existing fields, since other callers likely still read tvTitle and the rest. The same aliasing approach applies to the sibling bindings.

The constructor signature and parameter order must stay exactly as they are. The doc comment warns that the order has to match the subclass casts; two parameters of the same type swapped would still compile. A test should inflate the layout and check three things. Each new field should be the same instance as its source view. titleText should be the same as tvTitle. employeePager and viewPager should be the same object.